In AddressBookActivity, two public methods share the name requestD, and they do different jobs. One takes a DeptList and flattens a department tree into the activity's dept list. The other takes a Dept and a DeptList and merges the users of a whole subtree into that one Dept. The name says neither job, and the overload makes it hard to tell which version a given call reaches. Give each method a name that says what it does. Update every call site and every comment that mentions them. Behaviour must not change.

Today requestD(DeptList) builds a Dept for the node it is given and appends it to the field this.dept. It then calls itself for each child in getDeptList(). Nothing in the method clears that field, so repeated calls keep adding nodes, and the field comment warns about this. requestD(Dept, DeptList) collects the users of the current department into the Dept passed in. It recurses with that same root Dept, so a whole subtree collapses into one group. The load path calls it once per root with a fresh Dept named after that root, and adds the result to deptList. The only link between the two methods is the shared name. They differ only by parameter list, so anyone reading a call has to check the arguments to know which one runs.

I will name them for what they do: flattenDepts for the first, mergeDeptUsers for the second. I considered merging them into one method with a mode flag, and I considered leaving a single overloaded name with a better Javadoc. Both keep the confusion the task is about. Plain renames are enough. I will leave the Chinese Javadoc, the parameter names such as lastRequst, and the append-without-clear behaviour as they are, because this task only renames.

Each method calls itself, so the recursive calls inside each body must switch to the new name. Otherwise the code will not compile. The other places to update are the call in the load loop that wraps each deptList2 entry, and the two comments that name requestD: the one on the dept field and the one above the addAll loop. Both methods are public, so other classes might call them. I still need to search the project for requestD before I rename. If only this class uses them, the change stays local.

No new test is strictly needed, since behaviour is unchanged. A useful check would build a small tree with nested departments and duplicate users. It would confirm that mergeDeptUsers still gives one group per root containing the subtree's users, and that flattenDepts still appends one Dept per node.